MqFactory.getEventSender and getArchiveSender return null today, so any caller that tries to publish event or archive messages fails with a null dereference. Both should return working senders that deliver to the "event" and "archive" Kafka topics.

Right now both factory methods return null, and the only warning is a doc comment telling callers not to dereference the result. Code that actually wants to send, probably Cluster, cannot work against that. The project already has a Kafka producer stack (StandardKafkaProducer20, ProducerPropsUtil, KafkaSender). So I'll wire each factory method to return a KafkaSender bound to its topic name, "event" or "archive", and drop the comment, which no longer applies. Both senders take their producer from a shared private helper. That helper calls StandardKafkaProducer20.getInstance with the standard props built from an empty Properties, so I don't duplicate the construction, and I probably avoid opening a second producer if getInstance is a singleton. That singleton behaviour still needs a check.

A test should run against a local cluster. It should show that Cluster().cluster() leaves exactly one message, an empty string, on each of archive and event. It should also show that KafkaSender sends the elements of a list in order.